The menu-building code in EasyScanApplet and EasyScanApplication holds its File and Options menus in fields called `jMenu` and `option`. Their Javadoc comments ("The j menu.", "The option.") say nothing useful. Anyone reading the setup code has to trace assignments to learn which menu is which. The fields should read clearly as the File and Options menus, and both classes should use matching names. Behaviour stays the same.

At present both the applet and the application create a `JMenuBar`. They add a File menu stored in `jMenu` and an Options menu stored in `option`. Exit goes into the first and Configure into the second, then the bar is installed with `setJMenuBar`. The names are generic. `option` reads like a single setting, not a menu. Neither name matches the "File" and "Options" labels passed to the constructors, and the doc comments only repeat the poor names.

I plan a pure rename to `fileMenu` and `optionsMenu`, with comments updated to say which menu each field holds. I'm leaving `jMenuBar`, `exitMenuItem` and `configureMenuItem` alone, because those names already say what they are. The fields are private, so the rename stays inside each class. I'll still search each class for every remaining use, such as the `actionPerformed` handling, so none is missed. The compiler will catch any stale reference. The applet and application carry parallel code, so I'll rename both the same way to keep them in step. Nothing changes at runtime. The menu labels, item order and listeners stay as they are, so a successful build is the real check. A quick manual look that File holds Exit and Options holds Configure is enough.